When the server assigns a new session ID through a TLTSID cookie, orientation placeholders that were queued under the previous session are never replaced with the real client state. The following layout is not updated either. Sessions the server replaced should still end up with filled placeholders, so replays stay correct.

In TLFCache, the orientation-placeholder fill path looks up the queue with Tealeaf.getCurrentSessionId() everywhere. It uses that ID for the null check, for indexOf, for set, for updating the following Layout, and for the contains check. If the server switches the session while a placeholder is pending, the current ID points at the new session's queue. The placeholder still sits in the old queue, so it is never found and stays unfilled. The holder already knows which session it belongs to through orientationHolder.getSessionId(). I'll read that ID once and use it for every queue access, so I don't re-query the global current session.

For the test, the collector sets a cookie "TLTSID=BARSESSION42" and an activity goes through setup. After a flush, I poll for up to 500 × 10ms until the current session ID becomes BARSESSION42. I then assert that the collector received a type 7 message and a message with a "layout" key, which shows the placeholder was filled and sent despite the session switch.